In PlaybackJobsTest, two tests open the details screen for "The Lighthouse Keepers" (series 301, category 20) by building the same intent, launching SeriesInfoActivity through Robolectric and then letting the app settle. The first checks that a watched episode lands in Continue Watching, and the second checks that the episode player stops at the integrity check. The setup block is copied word for word in both. I want it written once so both tests obviously open the same screen in the same state, and so that a fixture change, such as a new extra or a different settle time, is made in one place.

Right now episodeWatchedPastTenSecondsPutsItsSeriesInContinueWatching and episodePlayerOpensOnThePanelsSeriesStreamAndStopsAtTheIntegrityCheck each do the same three steps. They build an Intent to SeriesInfoActivity from the dashboard with seriesID "301", name "The Lighthouse Keepers" and categoryID "20". They launch it with Robolectric.buildActivity(...).setup().get() and then call AppFlow.settle(30). The only thing that differs is what comes before (passChecks versus setPaid) and what comes after. So the duplicated part can move into a private helper that takes the dashboard Activity and returns the settled SeriesInfoActivity.

I'll put the helper next to the other private helpers like watch, and name it for the fixture series rather than making it generic. These tests depend on the seeded series 301 and its episode 3101, so taking a seriesID parameter wouldn't help anyone, and a general helper would only hide which data the assertions assume. The ordering matters. The settle has to happen after the activity is set up and before the caller reads binding.rvEpisodes or starts playback, because the episode list is probably filled in asynchronously. Chaining settle in an also block on the built activity keeps that order and still returns the activity. Each test still decides whether to call passChecks or setPaid before opening details, so the gating stays visible in the test body.

No production code changes, and no other tests need updating. The check here is that both tests behave exactly as before. The Continue Watching test should still record a timeline of 12 under Series/301/3101. The integrity-check test should still find the first episode row clickable, and clicking it should start no activity.